The gradient overlays on several screens, the profile screen's bottom fade among them, build their colour stops with an unclear pair type, `s8.g_2`. Elsewhere the code refers to the same pair concept through other names, `s8.Pair`, `core.Pair` and `stdlib.Pair`. Pairs should use the standard `kotlin.Pair` everywhere, so the gradient helpers and other consumers all get the type they expect. The code should then read consistently.

In the profile screen's bottom fade, I build three stop/colour pairs: transparent at 0, transparent at 0.65, and `p1.i0_2.d(4281339931L)` at 1.0. Each is an `s8.g_2`, and they go as an `s8.g_2[]` into `ha.a_2.C`. That result goes through `androidx.compose.foundation.a_2.a` and then to `w.l_2.a` over `fillMaxSize`. The same pattern appears in the cinema, guide and movie-detail overlays. The series fetch code uses these pairs to build request parameters. Other files spread the concept across `s8.Pair`, `core.Pair` and `stdlib.Pair`. My goal is one pair type, `kotlin.Pair`, across all of them.

In this file I only swap the type on the three pair constructions, the two pair variables and the array element type. The stop values, the colours, the `ha.a_2.C` call and the `composer, 6` arguments stay exactly as they are. The gradient itself must not change. I still need to confirm that `ha.a_2.C` and `ha.a_2.y` accept `kotlin.Pair[]`. I also need to check that the casts that read pairs back, such as in `ScrollPositionObserver`, agree with the new type, or the code will fail with a ClassCastException at runtime. A check should cover the profile overlay rendering and the series request parameters.